The event objects that observers receive via ObserverManager expose their contents as fields named a, b and c. Test code and listener code must remember that a is the event name, b is the payload (such as "pwd") and c is the extra object (such as the logged-in user). Those fields should carry descriptive names so readers don't have to decode them.

Right now an event delivered by ObserverManager.notify carries three fields, a, b and c. In LoginHelperTest, a holds the event name like "USER_LOGOUT", b holds the payload like "pwd", and c holds the extra object, which is the current user on a successful login and null on a failed one. ObserverManagerTest and LoginActivityTest read the same fields. The names say nothing about their role, so every assertion needs the reader to recall the mapping. I'll rename them to name, data and extra in the event type itself. That follows how the notify call already orders its arguments: event name, then payload, then extra.

This is a pure rename, and the order and meaning of the values stay the same. Every reader of a, b or c has to be updated, including these three test files, and probably production observers that still need a look. The existing assertions already pin down the mapping. They check that name is the event string, data is "pwd" and extra is the user or null. So passing tests after the rename confirm nothing shifted.